The helper that colours the navigation bar is called `setNavigationBarColor3`, and the trailing "3" tells readers nothing. Rename it to a plain, descriptive name. Every reader, bookshelf, skit and incentive-video screen that calls it should keep setting the same colours as before. Only the name should change, so the call sites read clearly.

`NavigationBarUtils.setNavigationBarColor3(Context, int)` finds the Activity from the context. Its comment says it does nothing when there is no Activity or no navigation bar, and that in night mode it ignores the requested colour and uses DARK_NAV_COLOR. The "3" suffix suggests older variants or a different contract, which makes callers hesitate. I am renaming it to `setNavigationBarColor` and leaving its signature and body as they are. In this file, `TeenagerReaderActivity` calls it twice: once after `StatusBarUtils.setCutoutFullscreen` when the presenter is non-null, and once in the skin refresh. Both pass `module_novel_reader_bg_color` from `NovelSkinResources`.

I am doing a plain rename rather than keeping a deprecated alias, because every caller can be updated in the same pass. Those callers are VreaderHomeActivity, BookshelfTabPresenter, SkitActivity, ReaderPresenter, IncentiveVideoActivity and IncentiveActivity. Before relying on the new name, I still need to check that `NavigationBarUtils` has no other method called `setNavigationBarColor` taking (Context, int), since that would clash. Behaviour does not change, so a compile of every module that uses the helper is the main check.